In the expand branch of the playlist manager's intent handling, the resource ids for the description and track-type arrays sit in locals called scresId and stresId, and the arrays read from them are scs and sts. These names don't say what the values are. Sitting next to filesResId and titlesResId, they make it hard to tell which extra feeds which argument of the expander. Please give them names that match their extras and the data they hold, so the four-array expansion reads consistently. Behaviour must not change.

Today the expand path declares filesResId, titlesResId, scresId and stresId, all starting at 0. It fills them from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It then pulls the string arrays files, titles, scs and sts from localRes and passes them to playlistExpander.expand. The last two names carry no meaning, and nothing but position ties scresId to descriptions or stresId to track types. I care about that because expand depends on argument order, and a mix-up here would go through without complaint.

I'll rename scresId to descriptionsResId and stresId to trackTypesResId, which follows the existing filesResId and titlesResId pattern. The arrays become descriptions and trackTypes. That makes each extra, its resource id and its argument in the expand call visibly match. I could have renamed only the arrays, or added comments, but the names themselves are what is unclear. Descriptive names lose nothing, and they line up with the extra constants already in use. The same clean-up, with the same target names, is probably being made in the sibling manager classes, so this one should match them.

Every name involved is local to the handler method, so the rename touches only the declarations, the two getIntExtra assignments, the two getStringArray calls and the expand call. I still need to check the rest of the method for other uses of scresId, stresId, scs or sts that would stop compiling if missed. The defaults stay 0, and a missing extra still leads to getStringArray throwing Resources.NotFoundException, as the existing comment warns. The source asset fields and artUrl are still copied onto the expander, and the saving and filename logic does not change.

A test could send an expand intent with four distinct array resources and check that the resulting playlist's tracks get their descriptions and track types from the right arrays, not swapped. It could also check that the save-after-expanding and empty-filename handling behave as before.